The AI chat screen builds its streaming chat request with helper types whose names (e1_2, n0_2, w0_2, x0_2, t0_2) are unclear, while the rest of the app's networking is moving to plain OkHttp request bodies. The chat endpoint address is also fixed, so the screen cannot be pointed at another backend, though the main API base address can be overridden with a system property. I want the chat request built and sent through the standard OkHttp API, behaving as it does today, with its address configurable through the `wyai.chatUrl` system property.

Today AiTalkFragment makes a JSON body, gets the signing headers from HeadersUtils.addHeaders for the deepseek stream path, and builds a POST with those unclear helpers. While it loops over the header map, the entry "aesRequestBody" is not sent as a header. Instead it replaces the request body with the encrypted text, and every other entry becomes a header. The request then goes to streamClient.client through a cast to t0_2 and is queued with an ImageSelectorBuilder callback. The other call sites, RequestUtil and the Retrofit interfaces, now take okhttp3.RequestBody, so this fragment is among the places that still depend on the old types.

I am mapping each call straight onto its OkHttp counterpart. RequestBody.create with a media type from toMediaType takes the place of the body factory, Request.Builder with url, method, addHeader and build takes the place of the builder, and OkHttpClient.newCall(...).enqueue takes the place of the client call. Keeping the loop and the body swap as they are keeps the order of operations. So the encrypted body still ends up as the body whatever position "aesRequestBody" has in the map. RequestUtil uses toRequestBody, but RequestBody.create keeps this a one-to-one swap here. For the address I read System.getProperty("wyai.chatUrl") and fall back to the current string, matching how ApiServiceProvider reads wyai.baseUrl.

Some things still need a look. streamClient.client must really be an OkHttpClient, or the cast throws at run time. ImageSelectorBuilder must implement okhttp3.Callback for enqueue to compile. The header values are cast to String even though addHeaders returns Map<String, Any>. A test should check that the request uses the default address when the property is unset and the override when it is set. It should also check that the method is POST, that the body is the encrypted text, and that JC-TimeStamp, JC-Sign and any Authorization header are present with no aesRequestBody header.